SharedViewModel no longer compiles against the current preferences repository. It still calls the repository's model name, selected connection type and selected Wi-Fi type through Java-style getter and setter methods, and that API now exposes them as Kotlin properties. The view model's image loading and its default selection ("WiFi", "MainWiFI") should behave exactly as before.

In this view model, loadControllerImage, loadExtenderImage and loadControllerLabelImage each launch on viewModelScope. Each one passes preferencesRepository.getModelName() to an AppUtil helper and stores the result in an ObservableField. initSelectedType calls setSelectedDeviceConnectionType("WiFi") and setSelectedWiFiType("MainWiFI"). The repository probably now exposes these as Kotlin properties, so the explicit get/set calls no longer resolve. SplashViewModel is being moved to the same style, assigning parentalControlProfileImageFolderPath directly.

The fix is to read modelName and assign selectedDeviceConnectionType and selectedWiFiType as properties. The values, the coroutine launches and the log line stay the same. I'm not adding a wrapper that keeps the old method names, because other callers are also moving to property syntax. I still need to check whether other call sites use the old getters, and whether each property is var or val. If one is val, assignment fails to compile. A test should confirm two things: initSelectedType leaves the connection type as "WiFi" and the Wi-Fi type as "MainWiFI", and the image fields get the AppUtil result for the stored model name.